When getting mesh info fails, the fail handler in GetMeshInfoRunnable only calls respondMesh("") on the mesh callback, so the result callback never hears about the failure. Callers waiting on the result callback get no onFail for that device address. Failures should reach them.

Right now the OnFailHandler runnable logs, then, if mGetMeshCallback is non-null, calls respondMesh with an empty string, and then notifies mRunCmdCallback.onFail(). mResultCallback is never used on this path, even though endGetMeshInfo clears it next to mGetMeshCallback. So a listener on the result callback waits with no failure signal, while the mesh callback gets an empty response that probably looks like a valid empty answer. The fix is to report failure through mResultCallback.onFail(mDeviceAddr), guarded by a null check the same way. I am replacing the respondMesh("") call rather than keeping both, so the failure comes only as an explicit onFail carrying the device address. I still need to check that no caller of the mesh callback relies on that empty-string response. The endGetMeshInfo comment names respondMesh, so I will reword it to say the result callback is skipped.

For edge cases: once endGetMeshInfo has run, mResultCallback is null and the handler must skip it without crashing. mRunCmdCallback.onFail() still runs as before. A test should trigger the fail handler and check that onFail arrives with the right address. It should also check that respondMesh is not called, and that nothing is reported after endGetMeshInfo.